Several local names in the oracle card screens and the lottery code mislead readers. The background value is called `index` but holds a resource id. `handleList`'s parameters are named as if the move always goes out of the selected list, though it can move either way. Rename them so intent reads correctly, with no behaviour change.

In OracleMergeActivity, `handleList` takes an entity and two lists called `selected` and `list`. If the first list contains the entity, it is removed from there and added to the second, and then both adapters are notified. Nothing in the body cares which list is the selected one. The names suggest a fixed direction, but the method is just a move from one list to another, so `from` and `to` describe it honestly. The callers probably pass the lists in both orders, and that is worth checking. In `initBg`, the value from `ImgUtils.getRandomOracleBg()` goes straight into `setBackgroundResource`, so it is a resource id, not an index. I'll call it `bgId`, and make the same edit in the matching `initBg` of OracleMyCardActivity and OracleSummonActivity.

The same pass cleans up the lottery code. `temp`, `tempNum` and `tempList` become drawn text, index and list. `setViewRed` actually marks a random view blue, so its name changes to match. In ListUtil, `stringList1` becomes `options`. These are pure renames, so no test should see any difference. The existing behaviour, including that nothing moves when the entity is absent from the source list, should stay exactly as it is.